Message codes for business results are written as bare integers throughout the app. The folder and share manager dispatches results with codes like 5119, 5122, 5207 and 5208, and activities check for codes like 4064, 4120 and 4701. Nothing ties a sender's number to the receiver's check, so a typo or a reused number fails silently and is hard to trace. Every sender and receiver should use one shared set of named codes. The numeric values must stay the same, and so must the payloads and which results share a code.

FolderManager builds an android Message for each REST result and hands it to the dispatcher with ModuleTag.ACTIVITY_PROXY_MODULE as the target. The `what` field is always a literal: 5119 and 5120 for the operate guide, 5121/5122 for the guide extension count, 5123/5124 for extension, 5125/5126 for share folder videos, 5131/5132 for play URLs, 5161/5162 for the CMR VOD list, 5170/5171 for share center info, 5149/5150 for third-party video files, 5186/5187 for folder visibility, 5129/5130 for sharing a folder, 5133/5134 for folder count, 5127/5128 for entrances, and 5207 and 5208 for renaming and deleting shared videos. Receivers such as AddFriendActivity, EnterpriseContactGroupActivity and NemoCircleSelectMemberActivity compare against their own literals. The only link between the two ends is that both people typed the same number.

The fix is to have senders and receivers use named constants from one place, `Msg.Business` in `com.valvirex.shared`. I want a shared class, not private constants inside FolderManager, because the receivers live in other classes and packages and need the same names. Some receivers use the code as a switch label, as in NemoConnectNemoFromPlusActivity and SetEmailActivity. So the constants have to be `static final int` compile-time constants. An enum or a lookup method would not work there. I still need to check that every name I use, from BS_OPERATE_GUIDE_SUCCESS to BS_ENTRANCE_FAIL, exists in Msg.Business. Each one must also hold exactly the old literal, or messages will quietly stop reaching their handlers.

This must change nothing at runtime. Several paths share a code on purpose, and I keep that as it is. onException and onHttpError both send the same FAIL constant even though obj is the exception message in one and the response body in the other. The rename and delete flows use one constant, BS_UPDATE_SHARE_VIDEO_NAME or BS_DELETE_SHARE_FILE, for success and both failures. Receivers tell those cases apart only by the type of obj. Splitting them into separate constants would break receivers that switch on 5207 or 5208 alone. So I map each literal to one constant and leave the payloads, null handling and dispatch sources (`from`, or `manager` in the share center call) as they are.

The other changes follow the same pattern. AlbumUploadManager's 4201 becomes BS_UPLOAD_ALBUM_RESPONSE, and SaveContactFunction's 5019 goes through `processor.sendMessage`. The receiving activities switch from literals to the matching names. Any remaining file that sends or handles these codes as literals still needs a search, because one missed site keeps working only while the numbers agree. The constant used for 5019 has an odd spelling; I use it as it is defined rather than renaming it here.

The inline comments in FolderManager still mention the raw numbers, for example "share 5122" and "receivers of 5125 must check obj". That stays accurate as long as the values don't change, and it helps anyone cross-checking. I leave those comments alone for now.

A test should pin each Msg.Business constant used here to its former integer, so a later edit to the shared class cannot silently move a code. For FolderManager, a test with a fake dispatcher and stubbed HTTP callbacks should check `what` and the type of obj for the success, exception and HTTP-error paths. That would show, for example, that 5208 still carries a ThirdVideoResponse on success and a String on failure.